A few methods store a value in a local variable only to return it on the next line. This happens in BaseScreenFragment's view-model store and factory producers, and in similar spots elsewhere. The extra variables add noise without adding meaning. The goal is to return those values directly and leave behaviour exactly as it is.

In BaseScreenFragment, the anonymous Function0 producers passed to the view-model lazy each assign a result to a local and then return it. One is viewModelStore from fragment.requireActivity().getViewModelStore(). The other is defaultViewModelProviderFactory from getDefaultViewModelProviderFactory(). Neither local is used again, logged or checked, so each pair collapses into a single return of the expression. requireActivity() still runs at the same moment and throws in the same way when the fragment is detached, so nothing about timing or failure changes. I leave the extras producer and its null extrasProducer field alone, because this cleanup is only about the redundant temporaries.

The same pattern shows up in CtaDelegate.getAnchorView, HeaderInterceptor's chain.proceed call and DialogHelper's builder.create(), and I fix those together so the codebase stays consistent. Nothing about behaviour needs a new test. The existing tests only need to keep passing: the shared activity-scoped view model resolves, and dialogs are still returned without being shown.